In the after-sales list, a row whose item has no refund amount can still show a "退款：¥…" amount left over from another item when rows are recycled while scrolling. Rows with no refund amount should show no refund text, so users aren't shown a wrong refund figure.

In the item binding code of AfterSalesViewModel, refundMoney only gets its text when asDatas.getMoney() is non-null. The existing comment already says so: a null amount leaves the text unset. Recycled item views keep whatever a previous item bound to them. Every other field in the block (sellPrice, num, actualPrice) is set on every bind, so refundMoney is the one that goes stale. The fix is to clear it in the null case so each bind fully determines the view's state, and to update the comment to match.

I'm setting empty text rather than hiding the view. Toggling visibility would then need a matching show in the non-null branch, and it could shift the layout in ways I haven't checked. Nothing else needs to change. A test should bind an item with a money value, then rebind the same view with a null-money item, and assert that refundMoney is empty.